The input forwarding controller no longer compiles against the current virtual device and keyboard reorder buffer APIs. Callbacks are now assigned properties instead of setter methods, and the buffer's constructor parameters were renamed. Update the controller so it builds and wires things up exactly as before.

In its init block, the controller registers two callbacks on virtualDevice through setOnVirtualMouseStateChanged and setOnSetPCVRInput. The first records virtualMouseStateChangedAtMs, which drives the real-cursor debounce in filterVRPCSdkCursorEvent. The second forwards the enabled flag to rdssAPI.streamingService.setPCVRInput. The lazy keyboardEventReorderBuffer is built with named arguments scope, dispatcher and forward. The device now exposes onVirtualMouseStateChanged and onSetPCVRInput as assignable lambda properties, and KeyboardEventReorderBuffer now takes coroutineScope and onProcessEvent. The old calls therefore no longer resolve.

The fix is to assign the same lambdas to the new properties and to pass the same values under the new argument names. I keep named arguments rather than switching to positional ones, because the parameter order may have shifted too. Behaviour should not change: each callback still replaces any earlier handler, and keyboard events still go to virtualDevice.sendKeyboardEvent on dispatchers.io. Other callers of these setters and of the buffer probably need the same update and still need a look. A test should confirm two things. First, a virtual mouse state change updates the debounce timestamp. Second, a PCVR input toggle reaches the streaming service.